In ProtocolOpera's XML-to-bean parsing, the intermediate JSON objects have meaningless names like j1 and j2. This makes it hard to tell which level of the response ("resp" or "model_list") each one holds. The parsing also keeps a needless cast on the parse result. Readers of this code should be able to follow the unwrapping at a glance, and the behaviour must stay exactly the same.

Right now xmlToObject turns the workflow XML into a JSONObject. It checks that "resp" exists and is a JSONObject and keeps it in j1. It then checks that j1 has a "model_list" that is a JSONObject and keeps that in j2. Finally it logs j2 and hands j2.toString() to JSON.parseObject with ModelListBean.class. The names j1 and j2 say nothing about which layer they hold, so I'll rename them to respJson and modelListJson, matching the keys they come from.

I'll also drop the explicit (ModelListBean) cast. The generic parseObject overload that takes a Class already returns that type. That is probably true of this library, but I should confirm it compiles. None of the checks, null returns, log text or the JSONException catch should change. This is a readability pass only, the same kind of cleanup as the str1/str2 and localBuilder renames in NetWorkUtil, PDFOperateUtil and CreatePDF. A test should feed sample XML with resp/model_list, and also XML missing either key, and check that the method returns the same bean or null as before.